The login screen already pre-fills the last saved account and password when it opens. It does not help the user once they clear the name field or start typing. When the user types a name that was saved earlier, its password should fill in on its own. The name field should also suggest the saved names, so returning users can log in quickly.

Today, after a successful login, LoginActivity writes "logname" and "password" into its activity preferences. On the next start it puts both values into et_login_name and et_login_pwd. Nothing reacts to edits of the name field afterwards. The saving code also reuses the sharedPreferences field, which the activity may use elsewhere. So I switch it to a local remdname instance, which leaves the sharedPreferences field alone. I plan to treat et_login_name as an AutoCompleteTextView with an adapter of remembered names. A text watcher on it fills the password on an exact match and clears it otherwise. That is probably simpler than a separate picker dialog, and it works with the existing layout id.

The test should log in once as zhang01/123456 and then reopen the screen. It checks that clearing the name also empties the password field, and that typing zhang01 back brings 123456 again. It also checks that the adapter holds exactly one entry, "zhang01". That last check makes sure the one login adds its name exactly once.